The Hilt fragment base class calls helpers with unclear names under a com.bumptech.glide package, an image-loading library's namespace, both to guard against being reattached to a different activity and to decide whether the getContext fix is disabled. Readers cannot tell what these calls do. They should use clearly named, app-owned or Hilt helpers, and behaviour must not change.

In onAttach the fragment checks that either no contextWrapper exists yet or ComponentManager.findActivity(contextWrapper) is the activity being attached. It passes that condition and the "onAttach called multiple times with different Context!" message to com.bumptech.glide.d.b, which is probably a state check. In ensureContext, once a new ComponentContextWrapper is built, contextInitialized comes from com.bumptech.glide.f_2.o(super.getContext()). Neither name says what it does, and the same glide-namespaced helpers appear in storage and action code, so I am replacing them together across the project.

For the guard I will use dagger.hilt.internal.Preconditions.checkState. The fragment already depends on dagger.hilt.internal, and this is the standard Hilt check. It needs a look that it fails the same way the old helper did. For the flag I will call CursorHelpers.isFragmentGetContextFixDisabled, a new app helper that returns false, meaning the fix stays on and a detached fragment has no context. I still need to confirm the old f_2.o also yielded false, or contextInitialized will change. A test should check three things: a second attach to the same activity passes, attaching to a different activity fails with that message, and contextInitialized is false after ensureContext.